Pull-to-refresh on the sticky-header list decides wrongly when the user is at the top or the bottom. It looks at the sticky list widget's own children rather than the list rows, so a pull can start or fail to start at the wrong scroll position, especially with a sticky header showing. Pull down should begin only when the first row is really at the top, and the end check should use the real last row. Also, code that gets the refreshable view should receive the sticky list type directly, without a cast.

Today PullToRefreshStickyListView extends PullToRefreshStickyBase with no type argument, and createRefreshableView is declared to return a plain View, so callers must cast. The readiness checks work on the StickyListHeadersListView itself. The start check takes getChildAt(0) when getChildCount() > 0 and asks whether its top is at least 0. The end check maps the last visible position to a child index and caps it at getChildCount() - 1. But the sticky view is a wrapper. Its direct children are probably the inner list plus the floating header, not the rows. So "first child top >= 0" likely measures the inner list or the header rather than the first row, and the end index points into the wrong set of views.

The fix is to ask the wrapper for the inner list's children, using getListChildCount() and getListChildAt(), in both checks. I'll note that in a comment so nobody reverts it. Position logic, getFirstVisiblePosition, the comparison against stickyListView.getBottom(), and the null guard on the last child all stay as they are. An empty list still returns true from the start check.

For the typing, I parameterize the class with StickyListHeadersListView and narrow createRefreshableView's return type. The base class is probably already generic, like PullToRefreshBase<T>, but I still need to check that, and any other subclasses of PullToRefreshStickyBase may need a type argument too.

A test should pin down three things. With a sticky header showing and the list scrolled partway, pull down is not ready. With the first row's top at 0, it is ready. With the last rows in view, the end check reads the real last row's bottom.